The slice operations, ResetOperation among them, currently receive a local `Scope` abstraction in `emitFirst`. The runtime now hands them Compose's `androidx.compose.runtime.Applier`, and every `emitFirst` signature has to accept that type so the operations compile and dispatch through the applier.

ResetOperation's `emitFirst` takes a `Scope` as its second parameter. In the part I'm touching, the body doesn't use it: it checks `editor.insertCount != 0` and fails with "Cannot reset when inserting". So here only the parameter type changes, from `Scope` to `Applier`, plus the import from `androidx.compose.runtime`. The guard and the message stay exactly as they are. I'm keeping the parameter name `scope` to keep the change small, even though it now names an applier.

The change has to land across all SliceSpec subclasses at once, since they override base methods that take that parameter. Probably the base class signature changes too, and implementers like SwipeGestureController switch from `Scope` to `Applier`. Elsewhere the switch means translating calls to applier methods such as `remove`, `move`, `reuse` and `insertTopDown`. None of that applies to this file. A test should confirm that ResetOperation still fails when inserts are pending, and that no other behavior changes.